The animal, vehicle and plant state enums don't agree on a state-machine API. RanchAnimalState uses the engine's own FsmState and FsmMessage types, and the other state enums use unclear short-named types. All of them should implement the standard gdx-ai State and Telegram types, so the characters' state machines share one library.

RanchAnimalState implements FsmState<RanchAnimal> from engine.base.ai.agent.fsm, and its onMessage takes an FsmMessage. Butterfly, Ship, WheelTruck, Seagull and FruitTree are moving to com.badlogic.gdx.ai's State and Telegram. The ranch animal is the odd one out. If the state machine that drives it is also switched to the gdx-ai type, it probably won't accept these states at all. So I swap the imports, change the implemented interface to State<RanchAnimal>, and change the onMessage parameter to Telegram. The behaviour stays the same: onMessage still returns false, and the state bodies keep their logic.

In the other enums the transition calls become changeState. This file's update and enter bodies mostly aren't in the hunks, so I still need to check whether any of them call the old FSM method. RanchAnimal's getter for its state machine, and whatever constructs that machine, probably also need to use the gdx-ai DefaultStateMachine type. A compile is the main check. A small test that drives a RanchAnimal through one update and confirms the state stays put would pin down that nothing changed.